The score saved at the end of a level does not shrink the longer the level takes. Frames are counted while the game runs, but the scoring seems to ignore that count. The score should fall with each frame actually played, so a faster win scores higher and the stored high score shows it.

Today GameScreen keeps a frame counter in GameConfig.playTicks. startLevel sets it to zero. The update step increments it only when the state is not 23, 22 or 33, and also not 25, 37, 39 or a tutorial pause. restartInPowerMode leaves it untouched. The level-end score is probably worked out as maxScore minus GameConfig.scoreOffset, and nothing seems to advance that field. So we have two variables for one idea, and the one that is counted is not the one the score uses.

I could change the scoring code to read playTicks. I would rather have the existing counting write straight into scoreOffset and drop playTicks from GameConfig, so only one counter is left. That keeps the reset in startLevel, the carry-over in restartInPowerMode, and the pause rules exactly as they are. The comments that name playTicks need the same rename. I still need to check that nothing else reads playTicks and that scoreOffset is not reset somewhere else. A test should win a level and then read the saved high score for the slot. It should assert that scoreOffset is positive, that the score equals maxScore minus scoreOffset, and that the score is still above zero.